In the video home fragment, the code that registers a tab-selection listener on the tab layout calls `d(...)`. That is not a method TabLayout offers, so the code fails to build. It should register the listener through the real TabLayout API so the home tabs and the pager work again.

Right now the fragment sets `offscreenPageLimit` on `dramaPager` from the label list's size and then hands an anonymous `TabLayout.OnTabSelectedListener` to `tabLayout.d(...)`. The listener's three callbacks are empty. `d` is an unclear name that the Material TabLayout does not expose. The call should be `addOnTabSelectedListener`, which takes exactly this listener type. The same bad call shows up in several sibling fragments, along with `a()` where `attach()` belongs, `y(0)` where `getTabAt(0)` belongs, and `f()` where `centerCrop()` belongs. So the fix is to use the real method names rather than add some wrapper named `d`.

In this file the only change needed is that one call. The listener body does not change, and neither does the page-limit line. An empty label list would still set a limit of 0, which the comment already says is rejected. The sibling fragments and the binding field names need the same kind of renaming, which I handle separately. For a test, I would launch the app, select tabs by title, and check that the pager's current page follows the selected tab position.